On Android 6.0 (API 23) and later, the daily reminder fires only once. Settings schedules it as an exact, one-shot alarm, and nothing sets it again afterward. After the first notification the user gets no more reminders until they reboot or touch the reminder settings. The reminder should keep firing every day at the chosen time on these versions, the same as it already does on older devices.

Right now `onReceive` does one of two things. On `BOOT_COMPLETED` it re-enables the saved alarm. On any other broadcast, including the alarm itself, it just calls `showNotification`. Settings uses `setExactAndAllowWhileIdle` on API 23 and later, which fires once, while older devices get `setRepeating` with `INTERVAL_DAY`. So on newer devices the chain stops after the first firing. Android provides no exact, idle-allowed repeating alarm, so the simplest fix is for the receiver to arm the next one itself. It should do that only on API 23 and later, and only when `reminder.enabled` is true. On older versions the repeating alarm still handles it, and adding a second alarm would be wrong. I will compute the time with `SettingsView.nextAlarmMillis` from the stored ampm, hour and minute, using the same defaults settings uses. I will build the `PendingIntent` with request code 0 and a plain intent to `AlarmReceiver`, so it replaces the settings alarm rather than stacking a second one.

One edge case: when the alarm fires exactly at its minute, the next time has to come out a day later, not the same instant. The test should fire the alarm at the current minute and check that exactly one alarm stays scheduled, triggering 86400000 ms later. It should also check that a reboot afterwards reschedules to that same time. I will update the comment in settings to say the receiver now sets the next day's alarm.